When a PK starts, a bar appears above the live-room chat and makes it shorter. The newest chat message should stay visible unless the viewer has scrolled up. This matters in both the debut room and the viewer room, and the tests should prove it with a chat that really overflows.

Today both DebutAVChatRoomControl and LiveRoomViewFragment attach an OnLayoutChangeListener to chatRecyclerView. When the height shrinks, it posts a scroll to the last row. The fragment's version skips this when newMessage is shown; the debut version calls scrollToBottom() without that check. This is a fix applied after the fact: the list first lays out with the newest row cut off and then jumps on a later frame. It also reacts to any shrink, not just the PK bar. I want the newest row pinned through the layout pass itself, so I am dropping both listeners and keeping the bottom anchored in the chat setup. That work probably lives in other files I still need to go through.

The tests in PkTest and LiveRoomActivityTest sign in five viewers and wait for five new rows before the PK begins. Five rows may not fill the chat, and then a shorter list hides nothing and the check proves little. I am raising this to eight fresh phone numbers in each test and waiting for rows + 8. The existing PK assertions then have to show that the newest row is still visible after the bar appears.